The remembered-slot reads in TextIcons, for the cached tint filter and the st1 semantics node, call R() on the composer instance. The other remember sites are moving to one app-level R() accessor, and these reads should use it too so every site reads slots the same way.

Right now TextIcons reads both slots through composer.R(). The filter is rebuilt only when tintChanged is true or the slot holds aq0.a. The semantics node is rebuilt when (dirty & 112) == 32 or the slot is empty. The same read is being switched to com.zaldenor.app.R() at the remember sites in other files, so I am making the identical one-token swap here rather than adding a helper or changing the rebuild conditions. The d0 call and the aq0.a comparisons stay as they are.

The risk is that writes still go through composer.m0. I need to confirm that the app-level R() returns the slot that composer writes to. If it does not, every cached value would either be rebuilt on each pass or come back mismatched. I also need to check the other edited sites, because two of them now read $com.zaldenor.app.R() and probably will not compile. A test should show that the filter and the semantics node are reused when nothing has changed, and rebuilt when the tint or the description changes.